The dialog classes in the widget.dialog package use Java 8 lambda syntax for their button click handlers. The module has to build with a toolchain or language level that lacks lambda support. Rewrite these handlers so the dialogs compile there and behave exactly as they do now.

ConfirmDialog sets its positive and negative buttons with lambdas of the form (dialog, which) -> listener.onClick(getButton(which)). MessageDialog does the same for its single positive button, with a null check on its listener. The lambdas are the only language feature that needs Java 8 here, so they are the likely blocker. I'll turn each into an anonymous DialogInterface.OnClickListener and import DialogInterface. The other route is to raise the source level in the build, but that is not the requirement, and the anonymous class keeps the code working without it.

Behaviour has to stay the same. getButton(which) still resolves through the enclosing AlertDialog from inside the anonymous class, and the listeners are already declared final, so capturing them is fine. ConfirmDialog still calls okListener and cancelListener without a null check, the same as now. Other lambdas in the project probably need the same conversion, so I still need to look for them. A useful test is that each button forwards its own Button view to the right View.OnClickListener.